When a link is resolved in the Add Link panel, each file in it is listed only by its path. Nothing tells the user which of those files the drive does not hold. Each such file should be marked "Not indexed", the same way the main file list (FileGroupList) marks a file that has no index entry. The two views should agree so users can see which files lack an index entry before saving.

Right now ResolvedLinkFiles loops over link.files and shows one bodyMedium Text per entry, with entry.file.path and nothing else. Whether the drive holds a file is available as entry.file.hash, which is null for a file it lacks, but this view ignores it. My plan is to show a small labelSmall label under the path whenever the hash is null. I'll pass the label through ResultUtils.localized with the same five strings the file row uses, so the wording matches across locales. I'm not pulling in FileGroupList's whole row. This panel is a plain list of paths, and a single extra Text is all it needs.

For the UI test I'll reuse AddLinkResolveUiTest's existing setup: start the drive server, sign in, and open the Add Link panel. Then I'll set the field to a magnet with two named files, A.mkv and B.mkv. The test should wait until "B.mkv" is shown and "Not indexed" appears exactly twice. Counting the labels checks that the marker comes once per missing file, not once per link. That count relies on the test drive holding neither file, so I should confirm that against the test server.